The fans-group dialog shows the host's fan badge through a level-and-name setter on the badge view. That view's API is being reworked, so the call in the "mine" branch should use the view's current fans-info setter. The badge then keeps showing the right level and group name.

In the branch where the user already belongs to the host's fan group, FansPartListDialog sets the badge text size to 9 and shows cl_mine while hiding cl_join. It then fills the badge `cfiv` by calling setLevelAndName with the level as a string and the fans name. The badge view class is changing alongside this, and the entry point for a level plus a fans-group name is now setFansInfo. The old setter is probably being renamed or given a different meaning, so this call site has to follow it or the dialog will not compile or will render wrong.

The arguments stay the same, level + "" and getFans_name(). I only swap the method. Other callers of setLevelAndName across the project still need a look so none keeps the old name. A check should confirm that the mine state shows the correct level number and group name, including when getFans_name() is empty.